The app-monitor screen is broken. Its background loader uses activity fields under names the monitor activity doesn't seem to declare, and it reads raw lists as if they held AppInfo. The monitor should list running apps once each, with their memory use, and be covered by a test.

MonitorLoadTask fills and reads this.activity.runningApps, sortedApps, memoryManager and runningProcesses. MonitorActivity probably only has appList, selectedList, activityManager and processList for these roles. The loader also calls runningApps.get(i).getPackageName() and getCategory(), which needs typed elements, but appList is a raw ArrayList. I'll point the loader at the activity's real fields instead of adding duplicate fields. Duplicates would leave appList, which the adapter setup probably uses, empty. I'll make appList an ArrayList<AppInfo> and processList a List<ActivityManager.RunningAppProcessInfo> so those calls compile without casts. The processList comment needs updating, because the loader's older-API branch will now assign it as well. I still need to check that activityService exists on the activity. IgnoreAppActivity gets the same generic typing.

A Robolectric test should pin down the listing. Running services for two packages should give one entry per package, with no duplicates. Each entry's size should come from getProcessMemoryInfo for its pid. Clearing appList and selectedList at the start of a reload should not leave stale entries.